The minute-level rain trend now carries hourly rainfall amounts (mm per hour), but the app cannot label how heavy the rain will be. Users should see a short Chinese description, from no rain through light, moderate and heavy to torrential, based on the heaviest hour.

The colour helper class only maps AQI values to colour resources. Meanwhile HourRainTrend is gaining an isRaining flag, start and end times, and a list of Double rain values. Nothing turns that list into words yet. I'll add a static helper next to the AQI mappings, because it follows the same threshold-ladder style. It takes the maximum of the list and maps it: zero or less gives 无降水, then cut-offs at 2.5, 8 and 16 give 小雨, 中雨 and 大雨, and anything above that gives 暴雨. I use the peak hour rather than the total or the average, because one heavy hour is what people notice.

Edge cases: the list may contain null entries, so those are skipped. An all-zero list means no rain. A null list itself would throw, so callers probably need to guard or pass an empty list. A test should pin the boundaries: 2.5 is moderate, 8 is heavy, 16 is torrential, and 3.0 gives 中雨.